The pairwise radiation-pressure weighting goes by a different name in each force calculator (radiationFactor, relativisticFactor, pairFactor), which hides that they are one quantity. The worker start and wait calls are also misleadingly named. Both should read consistently everywhere, with no change in results.

In NewtonianCalculator, when radiationPressure is on, the inverse-cube factor is multiplied by first.radiationFactor(second) divided by massSum. CalculatorWorker and NewtonianCalculator2 do the same with relativisticFactor over muSum, and ForceWorkerThread uses pairFactor over TMM. These are probably one body-pair method under several names, so I am giving it a single name that says it acts as an effective mass. Adding aliases would only keep the confusion. Each call site keeps its own divisor, and the non-radiation path does not change. The body class and any other callers still need a look so the old names don't linger.

The step loop calls compute() on every ForceWorkerThread and then commit() on every one. That reads as "do the math, then publish", but the calls really start each worker and then wait for it to go idle. I am renaming them to trigger and awaitIdle to match. Every worker is still started before any is awaited, so the two-loop structure stays. The comment about computes finishing before commits uses the old words, and whether its claim still holds depends on the worker's internals, which I still need to check. A test should pin down that trajectories with radiation pressure on and off are the same as before for several thread counts.